Fragments read their configuration parameters through a mix of inconsistently named helpers (getTreeMap, getMapParam, getInteger, getIntParam, getStringParam, IntentExtras…). This makes call sites hard to read and keep uniform. Every fragment should use one consistently named set of parameter accessors, with behaviour unchanged.

Right now SimpleLeagueStandingsFragment builds its query map with PrinerelDataUtils.getTreeMap("QueryParameters", …). It reads the sport through getInteger("LeagueStandingsSport", …, 0), which falls back to 0 when the key is missing. Elsewhere the same jobs go through getMapParam, getStringParam, getIntParam, getBooleanParam, or a separate IntentExtras class. I'm settling on one vocabulary in PrinerelDataUtils: getSortedStringMap for the sorted query map, getString, getInt, getBoolean, and getIntOr for reads with a default. The "Or" suffix makes the fallback visible at the call site. I'm not keeping the old names as aliases, because leaving them would keep the inconsistency alive.

This is a pure rename, so the behaviour here must hold. The default of 0 for a missing sport still reaches SimpleLeagueStandingsAdapter. The query map still goes through the SelectedTeamTabLayoutFragment override only when that fragment is the parent. Every other fragment that calls the old helpers has to move in the same change, or the build breaks. I'll also check the import switches, such as IntentExtras to PrinerelDataUtils and RequestQueueProvider to RequestQueue. A test should check that getIntOr returns the default for a missing key, and that getSortedStringMap returns the same map the old helper did.